The generated serializers for our data classes, such as ConsentPayload, return their empty type-parameter serializer array from j7.n0_2.b. That name is unclear and couples the data layer to an unrelated helper. Each serializer should instead use the kotlinx.serialization library's own shared empty array, so the code reads plainly and depends only on the library.

Right now the nested serializer in ConsentPayload overrides typeParametersSerializers() and returns n0_2.b, imported from j7. I can't tell from the name what that field holds. I assume it is an empty KSerializer array, since this class has no type parameters. kotlinx.serialization already exposes that constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Using it removes the dependency on j7.n0_2 and makes the intent obvious. I could allocate a fresh new KSerializer[0] in each override, but that would create a new array on every call. The library constant is what plugin-generated code normally returns anyway.

The same pattern sits in many other serializers, including ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, TaskRow and NavTab. All of them need the same swap, plus the import change. After that I still need to check whether anything else references j7.n0_2.b. A good test would confirm that typeParametersSerializers() returns a zero-length array and that round-trip encoding and decoding of ConsentPayload still works.